The billing list adapter fills each row's note through an unclear one-letter accessor, a(), on the sku details. Nobody can tell what text it shows. Each note should visibly display the product's description, so the adapter is readable and maintainable alongside the rest of the billing code.

Right now the adapter's getView branches on entry.getSkuType(): "inapp", "subs", and a fallback. Every branch calls the same a() on getSkuDetails() to set txtNote. The name says nothing about which field comes back. Elsewhere, GoogleBilling now types its details as com.android.billingclient.api.SkuDetails and reads getType, getSku, getPrice and getTitle. So this adapter should call the matching named accessor too, and I take the note to be getDescription(). I keep the three branches as they are instead of folding them into one. This is a naming cleanup, and restructuring the branches would mix two changes.

The try/catch still swallows any exception, so a null sku type or null details leaves a recycled row with its old note. I'm not changing that here. PackageAdapter and the other callers that use getSkuDetails() also need renaming, and the whole set has to compile together. A test should check that the note text equals the SkuDetails description for each sku type.